The Chartboost mediation classes, this factory among them, import Intrinsics from a package called `unnamed` and call a method named `j`. Those names are unclear, and it is doubtful they exist at build time. The classes should depend on the standard Kotlin runtime Intrinsics and its clearly named null-check, so they compile and read plainly.

Right now MediationInfoFactory's three-string constructor calls Intrinsics.j on mediationType, libraryVersion and adapterVersion, imported from `unnamed.Intrinsics`. The intent is plainly a parameter null-check with the parameter name as the message. The same `unnamed` package is imported by Logger, BannerAttachListener, BannerCallbackDelegate and the two factories. The factories also pull Function0, LambdaBase, Lazy and LazyKt from it. The fix is to point every import at the real Kotlin runtime classes and call checkNotNullParameter. I don't want to wrap the runtime behind a local helper class, because the Kotlin standard library is what these classes are meant to link against anyway.

The parameter names passed as messages stay as they are, so failure text keeps the same meaning. The field assignments are unchanged. Every sibling file has to move together, and LambdaBase becomes kotlin.jvm.internal.Lambda. A test should construct MediationInfoFactory with a null argument and expect the runtime's null-parameter exception naming that parameter.